The news list adapter loads its thumbnails through Glide calls with unclear single-letter names (f_2.b, .a, .d, .c), which are impossible to read or maintain. Image loading should use Glide's normal named API and keep the same loading behaviour.

In NewsListAdapter, the image binding sizes the view, with the height at 65% of the width plus 4, and then loads the URL. It does this through the f_2 entry point with a chain of single-letter calls: b(context), a(url), d(), a(placeholder), c(), a(), a(imageView). It is unclear from the names what each step does. Other adapters and activities use the same f_2 pattern. ContactListAdapter already mixes Glide.with with leftover .a().d() calls, so the project probably wants every site moved onto the named Glide API in one pass.

I replace the import with com.bumptech.glide.Glide and rewrite the chain as with, load, fitCenter, placeholder(DrawableRes.placeholder), centerCrop, crossFade, into(imageView). This mapping has to match the other call sites, so the rest of the project needs a matching mapping for each letter too. Any remaining f_2 references also still need a look. Both fitCenter and centerCrop stay in the chain. The sizing logic stays unchanged. A check should confirm that the news images still show the placeholder, fade in and land in the sized view.